The dialog task classes for creating a folder and for renaming extend base classes with opaque names like cvy and cvz. Readers cannot tell what each task does. The base types should carry descriptive names so the dialog code reads clearly.

DialogActivityCustom$1$1 is the type-1 dialog task. It is built from a File made of folderPath plus the entered name, and it sends onPostExecute through a(result). Today it extends cvy, a name that says nothing about what the task does. Its sibling DialogActivityCustom$1$2 extends cvz in the same way. Since $1$1 works on a new File under the folder, its base is a folder-creation task, so I am renaming cvy to CreateFolderTask. I am doing that instead of adding a wrapper subclass, which would leave the cryptic name as the real type. In the same step cvz becomes RenameFileTask.

This is a pure rename. The constructor, the this$1 field and the routing through a(result) stay the same. Every other reference to cvy and cvz in the project still needs a look and must be updated, or compilation breaks. ctj and ctp keep their names for now. No behavior changes, so a compile check plus the existing dialog flows is enough.